On the user info screen, a user whose gender was never set (gender 0) is shown as female. If they then save after only changing their name, their gender can be silently saved as female. An unset gender should stay blank and remain unset after saving.

Right now fillUserInfo shows the literal "男" when getGender() is 1 and "女" for any other value, so 0 or anything unexpected displays as female. saveUserInfo maps the text back by comparing it with R.string.gender_man and R.string.gender_women rather than these literals. That has two problems: an unset gender reads back as female on save, and the display and the parse can drift apart if the resources ever differ from the hard-coded characters.

I'll make the display use the same strings that saveUserInfo compares against. Gender 1 shows the male text, 2 shows the female text, and any other value shows an empty string. I still need to check that saveUserInfo leaves the gender untouched when the text matches neither string, rather than defaulting it. A test should start with gender 0, change only the name, save, and assert that the name is updated and the gender is still 0.